The ad view classes each name the same hooks differently. One says getSubtitleView and another getInfoView. One says getActionButton, getDefaultButton or getButtonView. One says getOtherLayout, getClickableView or getCallToActionView. Banner setup lives in loadAd, showBanner, bindContainer and other methods. SplashStyleAd is one of these. It needs to override the same hook names the shared base class uses, so that the subtitle, ad tag, button, click area and banner rendering are picked up consistently. Without that, overrides drift and ad styles behave unevenly.

SplashStyleAd extends NativeAdItemView and overrides getSubtitleView, getTagView, getActionButton, loadAd and getOtherLayout, all marked @Override. loadAd builds an ImageBannerRenderer with image style 1 and hands it to setImageRenderer. The related classes I am touching are moving to one vocabulary: getSubTitleView, getAdTagView, getButtonTextView, getClickView, getImageView and renderBanner, with setRenderer for the banner renderer. NativeAdView already calls setRenderer, and I expect the base classes to settle on these names. If they do, the old names here either stop compiling under @Override or end up as dead methods the base never calls. That is the underlying problem: the same hook goes by a different name in each style.

I am renaming instead of adding delegating aliases. Aliases would keep both vocabularies alive, and the point is one contract across NativeAdStyle6View, BannerAdView4, NativeAdView, NewsSingleImageAdView3 and this class. Method bodies stay as they are, apart from passing the renderer to setRenderer instead of setImageRenderer. The same R.id lookups (ad_subtitle, ad_tag, default_btn, sceneadsdk_splash_ad_layout_other) and the timing blocks are kept. The renderer still gets setImageStyle(1) before it is passed on.

I still need to look for any callers outside these classes that use the old names. I also need to check that NativeAdItemView really declares these exact signatures, including @NonNull on getClickView. A test should inflate the splash layout and check that the base class gets the expected views from getSubTitleView, getAdTagView, getButtonTextView and getClickView. It should also check that renderBanner installs an ImageBannerRenderer on the banner container.